The audio recording sheet in chat gets every colour and text style through a helper named j0_2. That helper is imported from a shaded protobuf package inside a crypto library, and its accessors v() and w() say nothing about what they return. Screens that have already been cleaned up read the theme through LocalAppColors and LocalAppTypography. The sheet should do the same, so it clearly follows the active app theme and no longer depends on that unrelated class. Users should see no change in how the sheet looks.

Today the audio sheet body in TextFieldSlotLambda styles everything through j0_2.v() for colours and j0_2.w() for typography. That covers the centred title in textPrimary with title style, and the duration line in textSecondary with caption, which shows the playback position while playing or paused and the recorded length otherwise. It also covers the clickable label in textTertiary, the record button tinted primary, and the stop button tinted iconDefault. The playback row picks its tint and container from playState.ordinal: iconDefault with containerDefault for 0, and primary with containerActive for 1 and 2. The retry button uses iconDefault. The send icon is full primary when recordState is DONE and primary at alpha 0.32 otherwise. The bottom caption uses textSecondary.

The problem is readability and dependency hygiene, not behaviour. The import path, com.google.crypto.tink.shaded.protobuf.j0_2, has nothing to do with theming, and v() and w() hide what they read. Other files in the project already import theme.LocalAppColors, and I am moving those files off j0_2 as well. This sheet should match them so that theming goes through one visible path. I am assuming that j0_2.v() and j0_2.w() resolve to the same values as LocalAppColors.current and LocalAppTypography.current. That is probably true given how they are used, but I still need to look at j0_2 to confirm it before calling the swap behaviour-preserving.

This body is written as ordinary composable code with Text, Modifier and remember, so LocalAppColors.current and LocalAppTypography.current are the natural replacements. Another file in this batch is written against the composer directly, and there the equivalent is composer.consume(LocalAppTypography) and composer.consume(LocalAppColors). That form would be out of place here.

I could hoist a single colours local and a single typography local at the top of the block. I will keep one substitution per call site instead. The edit stays mechanical and easy to review against the other screens, and reading .current several times within one composition returns the same value anyway.

Every property name has to exist on the theme types: textPrimary, textSecondary, textTertiary, primary, iconDefault, containerDefault and containerActive on the colours type, and title, caption and label on the typography type. If j0_2.v() returns a different type than LocalAppColors, the compiler will flag any name that is missing. The primary.copy(alpha = 0.32f) dimming must keep working on whatever colour type comes back. The control flow stays as it is, including the ordinal-based when blocks that throw NoWhenBranchMatchedException. Once all references are replaced, the j0_2 import goes, and the theme.LocalAppColors and theme.LocalAppTypography imports come in. After that I should search the file to make sure no j0_2 call is left. The coil3.network.g_2 import stays because the string lookups still use g_2.L.

A test should render the sheet inside a theme provider with distinctive colour and typography values. It should check that the title and captions take the expected roles and that the send icon is full primary only in DONE and dimmed to 0.32 alpha in every other record state. It should also check that play-state ordinal 0 maps to iconDefault on containerDefault while 1 and 2 map to primary on containerActive. Screenshots taken before and after under the default theme should be identical.